The audio effects tests no longer compile. They still read an asset's path, start time and end time through the old field names, but the asset model now exposes those values under different names. The tests need to build again and keep checking the same values.

The two audio tests read `audio.path`, `audio.startTime` and `audio.endTime` after a clip is extracted or a sound effect is picked. They check the clip path with 0 and 2000, and the sound path with "bell" and 500 and 1300. The asset classes now carry these values as `h`, `a_6` and `b_4`. The sibling tests move the same way: trim-in becomes `c_3`, and the timeline's current time becomes `c_3`. So the old reads break the build. The name field `w` keeps its name, so its assertion stays as it is.

I could add aliases back to the model so the tests need no edits. I'd rather keep a single set of names on the model and have the tests follow it, even though names like `a_6` are unclear. The expected values must not change. Only the accessors change, so the tests still pin the same path, start and end values. Other test files that touch these fields need the same rename before the suite compiles.